The server-list request puts the Base64 token into the query string raw. Its line breaks, its trailing newline, and characters like "+", "/" and "=" don't arrive as sent. The JVM's HTTP client refuses the newlines outright. The server needs to receive exactly the token text the app encoded.

Right now ServerFetchTask encodes the JSON payload with Base64.DEFAULT. That wraps lines and adds a trailing newline, and the result is appended as-is after "?token=". JsonFetcher covers only part of the problem: it swaps "\n" for "%0A" because Android's client percent-encodes line breaks while the JVM's rejects them. "+" is still sent literally, and a typical query parser probably reads it back as a space, so the decoded token comes out wrong. I'd rather fix this where the parameter is built. URL-encoding the whole Base64 string with URLEncoder in UTF-8 escapes newlines, "+", "/" and "=" at once. Then JsonFetcher can open the URL unchanged and drop its newline replace.

I'm keeping Base64.DEFAULT rather than switching to NO_WRAP or URL_SAFE flags, because the server presumably expects that exact text. Any "\r" is escaped along with the rest. The "API_TOKEN_PLACEHOLDER" fallback passes through unencoded, but it has no special characters. A test should build a payload whose Base64 output contains "+" and a line wrap, then check that the query holds only escaped characters and that decoding it gives back the original Base64 string, newlines included.